The video_uploaded analytics event reads the source video's length, resolution and frame rate through a separate media probe of its own, which can differ from what the editor itself sees. The editor's view of the source is what should be reported, so analytics match the video actually being edited.

Today ProjectPropertiesSource.load opens sourceUri itself. It takes a file descriptor, or opens the file path directly for a downloaded sample whose uri has no scheme. It reads duration, width and height with MediaMetadataRetriever, and it probably gets the frame rate from a track found with MediaExtractor. That makes a second probe alongside the one the editor runs through VideoEffects.probeVideoInfo, so the two can disagree. The plan is for load to take length, resolution and frame rate from VideoEffects and the size from FileSizeKbFetcher's media store lookup. The holder therefore gets a videoEffects field, and the constructor that took a ContentResolver goes, so AppComponent builds it with no arguments.

In the editor fragment I set watermarkController.videoEffects to viewModel.mediaStorage, next to sourceUri and contentResolver. It has to happen before updateWatermark and the analytics coroutine run, or load has nothing to probe with. Tests should register the probe's metadata and a 30 fps track on the uri the editor receives, then check that video_uploaded reports fps 30.